Every test that opens the app shell has to remember to register the activity tracker first and to unregister and clear it in teardown. Forgetting either half breaks navigation or leaks state into the next test. Opening the shell should handle this itself.

Right now `startShell` here calls `TestShell.returningUser()`, then `TestShell.trackActivities()`, then `TestShell.open()`. The `@After` method resets `UserCommentDatabase.instance`. It also unregisters `ActivityStackTracker.instance` from the Robolectric application and clears its `activities`. The same pair appears in `LoginPagesTest`, `LinkTapTest`, `WebPageLinksTest`, `WebPageBridgeTest`, `QuickCreateSheetTest`, `OpinionReplyEditTest`, `SettingsPageTest` and `RecordListPageTest`. A couple of those also call `composeOnThisChoreographer()` by hand. A missed registration means the app's navigation can't find the shell. A missed cleanup leaves a stale tracker holding dead activities for the next test.

I'd rather have the shared test support own this than add a base class that every test has to extend. Opening the shell would register the tracker, and the matching cleanup would happen centrally. That central support code still needs a look to be sure it always runs. Once it is in place, I drop the per-class calls and teardown lines, and any imports that become unused. The database reset stays. A test should pin down two things: a shell opened with no explicit tracking call is still found by navigation, and after a test finishes the tracker holds no activities.